On the home screen, pressing back twice within two seconds is meant to close the app. Sometimes a quick second press, such as 1.5 s after the first, only shows the "press again to exit" tip again. The exit should depend only on the real gap between presses.

The back handler feeds exitCounter through timeInterval(TimeUnit.SECONDS) and finishes when times.time() < 2. The comment assumes the gap itself is truncated. That is probably not how it works: the scheduler's clock is most likely read in whole seconds at each press and the two readings are subtracted. Presses at 2.9 s and 4.4 s then read as 2 and 4, a difference of 2, so a 1.5 s gap shows the tip instead of exiting. Because whole-second readings are each off by less than a second, a gap of two seconds or more never exits early. The failure is only missed exits.

I'll measure in TimeUnit.MILLISECONDS and compare against 2000, keeping the same intended two-second window. I'll also fix the comment so it no longer describes truncation. The test should swap the computation scheduler, which timeInterval probably uses by default, for a TestScheduler. It should check that the first press shows the tip and that a 2.4 s gap shows it again without finishing. It should also put a 1.5 s gap across a whole-second boundary and check that it finishes.